The OCSP request path repeats fixed values inline: the default communication timeout used when none is configured (10000), the port that leaves the AIA URL untouched ("443"), and the request content type ("application/ocsp-request"), which appears once in each of the four send attempts. The project already keeps shared OCSP values in one place, but this code does not use it. The handler should take these values from that shared source so they cannot drift apart and are changed in one place. Requests, timeouts and URL handling must behave exactly as they do now.

Right now the handler starts timeoutLong at a literal 10000 and overwrites it only when a timeout string is supplied. It leaves the AIA URL alone when vaPort is null or equals "443", compared case-insensitively. The signed request is sent through sslCommunicator.sendSSLSocketRequest in up to four nested attempts, and each attempt passes its own copy of the literal "application/ocsp-request". Nothing is broken. The risk is that four identical strings and two other bare literals can drift apart when someone edits one call and misses the others.

The project already has an OCSPConstants class. Since I am touching only this file, it probably already defines COMMUNICATION_TIMEOUT_MILLIS_DEFAULT, VA_PORT_SSL and HTTP_CONTENT_TYPE_APPL_OCSP. Before I use them I need to confirm three things: the timeout constant is a numeric type that can be assigned to a long and equals 10000, the port constant is the string "443", and the content type is exactly "application/ocsp-request". If any of these differ, swapping them in would change behaviour, not just tidy the code. I am keeping the existing structure, including the four nested retries and the comments. Folding the retries into a loop is a separate change with its own risks, and this task is only about where the values come from.

Edge cases: vaPort.equalsIgnoreCase keeps taking a String, so a null vaPort still short-circuits before the comparison. A constant held as an int or long gives the same value of timeoutLong. The comment above the timeout still says the default is 10000 and that the unit is not set here. That stays accurate as long as the constant keeps that value. The constant's name suggests milliseconds, but I am not adding any claim about the unit in this code.

A test should check three things. With a null timeout, sendSSLSocketRequest receives 10000. Every attempt, including retries after failures, passes the OCSP request content type. A vaPort of "443" or null leaves vaURL unchanged, while any other port is applied.